The sign-in tests only cover the path where a new number registers a name. Nothing checks that a customer whose number is already registered can type it, enter their PIN, and land on the customer home screen with a logged-in session. This is the everyday path for returning shoppers, so a regression there would go unnoticed. Add a test that walks a known number through the PIN step to home and checks the session.

Right now `next()` drains every activity the app has started since the last look, using `nextStartedActivity` through `generateSequence`, and opens only the last one through `Phone.open`. That works when I just want to follow the screen, but the returning-customer path needs more. After "Next" with a registered number such as 081200000001, the login screen probably opens the PIN screen for a result. So I need the raw intent as well as the opened activity. I can then feed the PIN screen's `resultCode` and `resultIntent` back into the login activity with `receiveResult`. That step is how the phone hands a result back, and Robolectric does not do it on its own. I am splitting the draining into a `started()` helper and keeping `next()` as `Phone.open(started().last())`. That way the existing tests behave the same, and the new one can grab the intent directly.

Once the result is delivered, the login screen starts whatever comes next. I launch it with `Phone.launch` and let background work finish with `Phone.settle()`. Then I read the last started intent and compare its component class name against `CustomerHomeContainerActivity`. Checking the intent instead of opening home avoids that screen's own setup. Finally I check through Koin's `GlobalContext` that `UserSession.isLoggedIn()` is true. That pins down both outcomes: navigation to home and a persisted session. The test only passes if the backend fixture knows 081200000001 and accepts 135790 as its PIN, so I still need to check that. I also need to check that `assertTrue`, `GlobalContext` and `UserSession` are imported.